The bank card screen under the community balance feature has no test for what happens on refresh after a card is removed somewhere else. If the server-side list no longer holds a card that the screen showed before, pulling to refresh should leave the screen with no stale entry. This needs coverage so that a regression that keeps old rows after refresh gets caught.

The existing tests for BankCardActivity cover deletion from within the screen: the confirm dialog, the "删除成功" toast, and the held "bank_cards" store ending up empty. None of them checks how the list behaves when the backing data shrinks from outside and the user refreshes. That is where an adapter that only appends, or that skips notifying on an empty result, would leave an old row on screen. I want a test in CommunityBalanceTest that seeds one card into held("bank_cards"), opens the activity, waits for rc_bank_card to show one child, then clears the store. After that it triggers a refresh and waits for the child count to reach zero.

To trigger the refresh I call autoRefresh on the SmartRefreshLayout found by srl_bankcard, so the screen runs its normal refresh path instead of the test restarting the activity. That needs the SmartRefreshLayout import. The empty-result case is the point of the test, because a non-empty reply would hide a bug where the list is never cleared. If the screen's refresh handling turns out to keep stale rows, that probably needs its own fix. This test should pin that down.